The rank fragments reach into a raw `arguments` field and call an unclearly named `w` method on the pager. They should read their arguments and switch pager pages through the standard fragment and pager API, so that the code is readable and behaves the way Android documents.

In `TopRankFragment` the starting tab comes from `this.arguments.getInt("key_pager_index", 0)`. Later, the tab-switching path calls `pager.w(this.currentTab, smoothScroll)`. Both use internal members rather than the public API. The field access depends on how the base fragment stores its Bundle. The `w` call is unclear, and it takes the same (index, smooth) arguments as `setCurrentItem`. I'm switching to `getArguments()` and `pager.setCurrentItem(currentTab, smoothScroll)`. I'm not wrapping the field in a local helper, because the framework accessor is the supported contract.

The same pattern shows up elsewhere. `RankGridFragment` reads "lotterykey" and "type" from `arguments`, so it moves to `getArguments()` too. Other fragments probably need a look for the same usage. One edge case: `getArguments()` returns null when no Bundle was set, just as the field would. The default of 0 only covers a missing key, not a missing Bundle. A test should check that `key_pager_index` picks the initial page, and that switching tabs moves the pager to `currentTab`.